The revealed-application list cell looks up its views through a separate hand-kept id table instead of the ids generated from the layouts. If that table drifts from the layout XML, the cell can find the wrong view or none, and the cast then fails at runtime. The application detail fragment that the cell's statistics button opens has also moved to a new package, so the cell's import of it is stale. The cell should look up every view by the layout's own ids and point at the fragment's current home, with no change to what the user sees.

Today `PremiumRevealedListCell` does two jobs. `setupWith` stores the job, sets typefaces, fills the title and subtitle, shows or hides the promoted badge from `isPromoted`, loads the logo with Glide (placeholder on error or fallback), builds the tags, and wires the statistics button to `openRevealedDetails`. `setupTagsFor` clears `tagsContainer` first so a recycled cell drops the previous job's tags. It adds a "no applicants yet" tag when the average salary is null, a salary tag when the average is above zero and nothing for zero or below, an applicant tag every time, and a match tag only when the percentage is above zero. Then it applies a bottom margin to each child and makes `tagsLayout` visible. Every lookup goes through `cachedView` with a constant from `common.ViewIds`.

The problem is that extra layer. `ViewIds` is a parallel set of integer constants, and nothing ties them to the layout files. `cachedView` remembers views by id, and every result is cast straight to `TextView`, `LinearLayout`, `Button` or `ImageView`. So a stale or mismatched constant would not fail at compile time. It would surface as a null or a ClassCastException when a cell binds. The generated `R.id` values come from the layouts themselves, so using them removes that whole class of drift.

I could keep `ViewIds` and make each of its entries alias `R.id`. That still leaves two names for one thing and a file somebody has to keep up to date. The sibling views, `DetailedSearchView`, `PremiumCustomListCell` and `PremiumCustomListLayout`, are moving to `R.id` in the same pass. Going direct here keeps the codebase consistent and lets `ViewIds` be deleted once the last reference is gone. The same applies to `TagView`: its `cachedView(R.id.tagText)` has to match the id in the tag's own layout, so I need to check that `tagText` really is declared there. I also need to check that `tagsContainer`, `tagsLayout`, `title`, `subtitle`, `promotedBadge`, `statisticsButton` and `logoImage` all exist as ids in the cell's layout. If any name differs from the old constant's name, the build will catch it, which is exactly the point.

The switch should leave behaviour as it is. The tag conditions, margins, typefaces and click wiring stay exactly as they are, and only the id source moves. The cache in `cachedView` keys on whatever integer it receives, so swapping to `R.id` values only changes the keys, not the caching logic. The one other edit is the import of `ApplicationDetailFragment`, which now lives under `app.applications.ui` instead of `fragments`. `openRevealedDetails` presumably builds that fragment, so the old import would stop resolving once the move lands. I should confirm that its constructor or factory did not change with the move.

Beyond this file, any remaining users of `common.ViewIds` (and the `resources.ViewIds` the Java cell used) need the same treatment before those holders can go. Those include the other list and search views. The `s9.g_2` import in `PremiumCustomListLayout`, which the sector filter match calls, is being dealt with as well and still needs a look.

For tests, I want a test that inflates the cell and calls `setupWith` with a few jobs, checking the tag rules: a null average gives the "first applicants" tag, a positive average gives a salary tag, zero gives neither, the applicant tag is always present, and the match tag appears only above zero. It should also check that the title and subtitle text match the job, that badge visibility follows `isPromoted`, that `tagsLayout` ends up visible, that rebinding a recycled cell does not pile up old tags, and that tapping the statistics button opens the detail fragment from its new package.